The paid-questions test class has grown untidy. Several tests open the patient picker on a new question with the same three steps: click the "no patient profile" row, settle, then dig the patient list out of the picker dialog. Each test writes these steps out by hand. The image-adding helper returns the picture file, but no caller uses it. Two imports are no longer used. This clutter makes the tests harder to read and maintain, especially now that related question-detail coverage is growing in a sibling test class. The goal is the same behaviour with less repetition and no dead code.

Right now, `questionWithTextImageAndPatientKeepsItsDraftAndGoesFreeToRelatedInfoAndSimilarProblems` and `patientAddedFromTheQuestionIsSavedAndChosenForIt` each open the patient picker inline. They click `R.id.no_patient_profile_info_layout`, call `settle()`, then take `R.id.list_view` from `screen.patientProfileDialog` as a `ListView`. The first test also keeps the dialog in a `Dialog picker` local that it only uses to reach the list. After that, the tests differ: one clicks position 1 to choose a known patient, the other clicks the last row to add a new one. The setup is identical and is worth naming.

I'll add a private static helper, `patientPicker(AskDoctorProblemActivity screen)`, that does the click, the settle and the lookup, and returns the `ListView`. It takes the base `AskDoctorProblemActivity` rather than the paid subclass. That matches the existing `type` helper, and `patientProfileDialog` is reachable through that type, since the second test already reads it off the paid screen. It declares `throws InterruptedException` because that is what `settle()` probably throws. Both callers already declare `throws Exception`, so nothing else needs to change there. A short doc comment says what the row does: the user's patients load into the picker, and the first one shows in the meantime.

I considered returning the dialog instead, so callers could look up the list themselves. But every caller wants the list, and none wants the dialog for anything else. Returning the `ListView` lets the `Dialog picker` local disappear. The `Dialog` import still stays, since other code in the class probably still uses it. `AlertDialog` and `View` appear unused, so I'll drop those imports and then compile to confirm nothing else needed them.

`addImage` returns the `File` it writes, but its callers ignore the value, so I'll make it `void`. The file is still created and handed back through `receiveResult` with `Uri.fromFile(picture)`, so the picking flow stays the same. Any caller that does read the return value would stop compiling, which makes that easy to catch. I'll check the remaining uses when I build.

No assertions change. The tests should keep checking the same things as before. After the chosen patient is picked, "豆豆妈妈" appears on screen. Clicking the last picker row starts the add-patient activity, which opens as `InputPatientProfileInfoActivity`. This work sits next to the new `PaidQuestionNodesTest`, which covers the checkup, drug and disease detail screens separately. The goal here is only that the paid-question tests stay short and consistent alongside it. Running the class once after the edit should show every test still passing.